The startup test for the map screen checks only that the navigation menu button shows. It does not confirm that the first panel is visible when the map opens. That panel could silently disappear and the test would still pass. The startup check should also cover the panel.

The startup test builds a MapActivity from the intent the previous screen produces. It idles the main looper, asserts that nav_menu_fab is View.VISIBLE, and then takes a screenshot. Nothing asserts on the map's main content. If panel_1 ended up gone or hidden at startup, only the screenshot would show it, and nobody reads screenshots in automated runs. I want a second visibility assertion on panel_1, placed after the looper idle so any posted layout or visibility changes have already run. It should come before the screenshot so a failure points at the right cause.

The file also imports assertFalse without using it, so I am dropping that import. It may have been used by an older check. assertEquals, assertNotNull and assertTrue stay. I am asserting VISIBLE exactly rather than "not GONE", because INVISIBLE would be just as bad for the user.